The editor's result callbacks (crop, filter, rotate, sticker, graffiti, add-text, background) are hard to read. In `accept` the emitted value goes by the generic name `obj`, and several methods copy the `fragment` field into a local that adds nothing. Tidy this so the code reads plainly, with no change in behaviour.

In `CropCallback`, `accept(Object obj)` casts `obj` to a `Bitmap`. It then shadows the `fragment` field with `CropFragment fragment = this.fragment` before dismissing the dialog and checking for null. `doBackground` starts with the same local copy and then reads the crop rect and image matrix through it. The copy adds nothing: the field already has the needed type, so it only adds noise. I rename the parameter to `result` so it reads as the emitted value. I drop both locals and let the methods use the field directly. The null check, the dialog dismissal and the background work stay as they are.

I make the same edit to the Filter, Rotate, Sticker, Graffiti and AddText callbacks. `BackgroundCallback` only needs the parameter renamed, since it has no local copy. Because this is purely a rename with the shadowing removed, no new test logic is needed. The existing behaviour to keep covered is that the Crop, Filter and Rotate `accept` methods dismiss the dialog and return early on a null bitmap.